The shared repository base class in com.dravevel.mvvm.base is named just `a`. CouponRepository and the other repositories extend it, but nothing in the name says what it is. Give it a descriptive name so readers and new repositories can tell it is the repository base.

CouponRepository takes a CouponApi through a private constructor and forwards fetchCouponList(page, size) to service.fetchCoupons. It extends the abstract class `a` from com.dravevel.mvvm.base. That class has only a short doc comment calling it the Repository base, and its name is unclear. Many repositories share it: Shell, Home, Course, Question, Account, Square, and the UserApi and SubjectApi wrappers that refer to it by fully qualified name. Each of them makes the same meaningless reference.

I will rename the class to BaseRepository rather than add an alias. An alias would leave two names for one type. The rename touches every subclass: here it means the import and the supertype call. Other subclasses probably exist in files I have not checked yet, and I need to find them all. The class body and constructor stay the same, so behaviour does not change. A successful compile of all modules is the real test. A reflection-based check that each repository is a BaseRepository is optional.